On the section-selection screen, tapping "save and proceed" does not submit the learner's chosen sections. It only reloads the screen's data, so the learner never moves forward. The submit result is also tied to the loading state rather than to a successful post. The button should post the selected sections for the current attempt, and the retry snackbar should fetch the data again.

Right now the fragment hands GarleLinScreen a `takeSnackBar` lambda that calls `viewModel.loadGarleLinData`. The button meant to save and proceed therefore triggers another load and never a submission. `observeSubmitResult` watches `viewModel.loadingState` and routes it into `onSubmitResult`. That fires on loading transitions, not on the outcome of posting the selections. The retry action in `showSnackBarHost` calls `fetchGarleLinData`. The screen is also passed `testSeriesId` and `snackBarHostState`, which probably no longer match the composable's parameter names; related renames elsewhere in the project point the same way. I want to confirm those names against GarleLinScreen's signature.

The fix is to match the view model and composable as they now stand. I pass `testMode`, `snackbarWithRetryHostState` and `onSaveAndProceedClick`. The click calls `postSelectedSectionsData(testId, attemptsCompleted + 1)`. `observeSubmitResult` observes `postSuccessLiveData`, still bound to `viewLifecycleOwner`, and the retry calls `getGarleLinData` with the same test and attempt. I keep the attempt as `attemptsCompleted + 1` everywhere so the post and the refetch target the same attempt. It still needs a check that `onSubmitResult`'s parameter type fits what `postSuccessLiveData` emits. A test should pin down that tapping save and proceed posts once with the right test id and attempt number, that a successful post reaches `onSubmitResult`, and that the snackbar's retry refetches data rather than posting.